Binding classes set image drawables through a separate button adapter helper while backgrounds and other view properties go through the general view adapters. Image updates in CardFooterBinding and related bindings should go through the single shared view adapter class, so one adapter owns these view updates.

In CardFooterBinding, executeBindings applies drawables under the mask 6. The start and end icons go through ButtonAdapters.setImageDrawable. The indicator background in the same block already goes through ViewAdapters.setBackground. That is why the class imports two adapter classes for what is really one kind of view update. The other bindings being changed do the same with other helpers: setDrawable, setIcon, applyDrawable, and TextBinder.setText. I am folding all of these into ViewAdapters, so ViewAdapters has to provide setImageDrawable, and setText for the other binding. I still need to check that it takes the same arguments and keeps the old behaviour, including how it handles a null drawable.

For this file the fix is small. I point iconStart and iconEnd at ViewAdapters.setImageDrawable and drop the ButtonAdapters import. The dirty-flag masks and the drawable selection stay as they are. A test should bind with flagA true and then false and check that both icons get the expected drawables.